The main screen's code is full of explicit casts on every view lookup: dialog labels, the OK buttons, the horizontal scroll view, the number picker, and the ten digit buttons plus clear and OK on the value-entry keypad. The build tools now flag each of these as a redundant cast, so the warnings bury anything that actually matters, and the casts make the code noisier to read. Clean this up so view lookups read plainly and lint stops complaining. Do the same in the other activities for consistency. Nothing about how the app looks or behaves should change.

Today every view lookup in this activity is written with an explicit downcast, such as `(Button) mView.findViewById(R.id.button1)`, `(TextView)mView.findViewById(R.id.labelAppHeader1)`, `(NumberPicker)mView.findViewById(R.id.numPicker)` and `(HorizontalScrollView)findViewById(R.id.horzscrollviewtop)`. That style dates from when `findViewById` returned a plain `View`. In the SDK levels that make both `Activity.findViewById` and `View.findViewById` generic over the return type, the cast adds nothing. The compiler infers the target type from the assignment, and lint reports each cast as redundant. Removing them depends on the project compiling against one of those SDK levels. I need to confirm the compileSdk setting before I start, because without the generic signature these assignments won't compile at all.

The fix is to drop the cast and let inference do the work. I also considered leaving the casts and suppressing the lint check. That would hide the noise but keep the clutter, and it would also hide the warning in places where a cast really is needed. Converting to view binding or a binding library would be a much larger change. It would also touch the layouts, and that is more than a warning cleanup calls for.

I also want to be sure behaviour doesn't change. With the generic form the type check still happens. The compiler inserts the checkcast at the assignment, so a wrong id or a mismatched layout type would still fail with a ClassCastException at the same point, just without the visible cast. Null handling stays as it is. The `numPicker != null` guard remains, and the places that call `setText` or `setOnClickListener` straight away were already assuming non-null results. The `final` modifiers on `numPicker` and `tvValue` stay, because the anonymous click listeners capture them. Local names and the ids they look up stay the same too, so the listeners that reference `tvValue`, `btnOk` or `editTextInput` keep working. I'll leave the odd double space before `findViewById` in the scroll-view line alone, since it is harmless.

This has to be done everywhere, or the inconsistency remains. Besides this activity, the settings activity has casts on the toolbar, the fixed-values and increment-type buttons, the radio group and the radio buttons. That includes `radioGroup.findViewById(selectedId)`, which is a lookup on a `View` and so relies on the generic `View.findViewById`. The edit-players activity has thirty `EditText` lookups. In that file the targets are declared earlier and assigned later, and inference still works there because the assignment target gives the type. After the edits I should search the project for any remaining `findViewById` casts, so one doesn't survive in a file I missed.

One subtle case is a lookup whose result is passed straight into a method call or chained, rather than assigned. Without a cast, inference could pick `View` or fail to resolve overloads. Every lookup I'm changing assigns to a typed local or field, so that doesn't come up here. I should still avoid removing any cast used in an expression context, if the search finds one.

Testing is mostly about the build and a manual pass, because this is a behaviour-neutral cleanup. The project should compile cleanly and the redundant-cast lint warnings should be gone. A quick run-through should show the about dialog still filling its four header labels, the add-player dialog still reading the name field, the remove-player dialog still listing players, the number picker still opening, and the keypad dialog still updating `tvValue` from each digit and the clear button. If the project has any instrumentation tests that open these dialogs, they should pass unchanged.